In the Plus home fragment, two field names no longer match what they hold. The readiness flag set when the banner request returns is named after an outlet list. The list filled by the home modules request is named after red bags. This misleads anyone reading the load-gating logic. The names should reflect the banner and module data they actually track, with no change in behaviour.

Today showContentIfLoaded waits for four booleans before it rebuilds dataList. One of them, outletListLoaded, is set by PlusBannerCallback once it has handed the banners to headerView. There is a real outletList field beside it, so the flag's name suggests it tracks that list, which it doesn't. In the same way, PlusHomeModulesCallback stores its filtered module list in redBagList, and the fragment then adds it between the week rank and the rank list. Both names probably come from earlier features and have drifted from what the fields mean.

I'm doing a straight rename to bannerLoaded and moduleList and not adding new state. The gating condition, the null checks and the order of insertion all stay exactly the same. Since the callbacks write these package-visible fields directly, both callback classes have to be updated together with the fragment. That includes the javadoc on the modules callback and the inline comment in showContentIfLoaded. Any other code that touches these fields still needs a search. A test should confirm that the list is built only after all four loads report, and that the order is still week rank, then modules, then rank list.